Two things go wrong with the in-app web pages. When the system recreates a web page, for example when the device is turned, the page forgets what it was showing: which address to load, the username and whether to skip authentication. It then loads the wrong page or asks for login. Separately, if a page asks for a file and the user dismisses the camera/file choice with back, the page never gets an answer, and its file input stops working. Both should behave as the user expects.

`WebViewFragment` takes everything it needs through its constructor: `urlStingId`, `manualUrl`, `usernameIn` and `noAuthentication`. The username is URL-encoded once, at construction. When the system recreates the fragment, those values are probably not passed again, so it falls back to the defaults: id 0, no manual URL, no username, authentication on. Moving everything to fragment arguments would mean changing every caller. It is less invasive to write the four values into `onSaveInstanceState` and read them back in `onCreate` when a saved bundle exists. For that, `noAuthentication` and `username` have to become mutable. I give `username` a private setter so outside code still sees it as read-only. I store `username` already encoded and put it back unchanged, so it is never encoded twice. On a first creation the bundle is null and the constructor values stay as they are.

The chooser dialog is cancelable, but cancelling it calls nothing. The pending file callback is left hanging, and the page waits for it. A cancel listener that calls `setReceivedValueToNull()` answers the page with nothing, the same as a chooser that returns no file.

Related: the view model's failure paths call the token callback on the IO thread. I move those onto the main thread to match the success path. Tests should check two things. First, that recreating the activity makes the results page load the same address as before, `$web/results?lang=1&user=`. Second, that cancelling the chooser dialog delivers a null answer right away.